Clearing auth on sign-out still refers to the stored value as the "app token", but it is really the push token, and it gets registered again at the next sign-in. The clearing and logout code should use the push-token naming so the meaning is clear and consistent.

Right now ClearAuthUseCase.execute runs on Dispatchers.IO. It clears userIdStorage and updatePrefs user data, sets apiPrefs.appToken to null, then calls clearAllTables on the database. The doc comment calls this the "app token", which hides what it is. It is the push token, and it is registered again at the next sign-in. I'm switching to apiPrefs.pushToken and rewording the KDoc to say the token gets re-registered. I'm only renaming, not changing behaviour, so the order of the clears stays the same.

LogoutUseCase reads the same preference to build LogoutRequest, so it has to read pushToken too. Its comment explains why clearAuth runs after the logout call, and that wording needs updating as well. The request field keeps the name appToken because that is probably the server contract. Any other readers of the old property name probably need a look. A test should confirm that logout sends the stored token before it is cleared, and that pushToken is null afterwards.